The `logo` field in `TournamentFragmentAdapter` is read and written with the generic image adapter, not the adapter for the tournament logo type. Tournament logo data should round-trip through the adapter for its own type, so parsing matches the model's `logo` type.

Right now `TournamentFragmentAdapter` handles index 3 of its response names, `logo`, through `ImageAdapter.obj().nullable()`. It does this in `fromJson` and again in `toJson`. The other fields nearby, such as `title`, `tabs` and `customTabs`, each have their own adapter. The logo is the one that relies on a shared image adapter. Across the module, adapters are being pointed at the type-specific adapter for each nested object, and the generated `TagTournamentLogoAdapter` is probably the one that produces whatever type `TagTournamentInfoFragment.logo` now declares.

I'll swap `ImageAdapter` for `TagTournamentLogoAdapter` in both directions and keep `.obj().nullable()`. That way a JSON null still gives a null logo, and the field still reads as a nested object. Read and write have to change together, or round-tripping breaks. I still need to check that `TagTournamentLogoAdapter` exists with the right type parameter. A test should parse a tournament payload with a logo object and with a null logo, then serialize it back and compare.